The interstitial action callbacks carry names with a stray "2" suffix (closeInterstitial2, clickInterstitial2), and several parameters have vague names like "l", "ad" or "actions2". This makes the interstitial code harder to read and maintain. The callbacks and parameters should have clear, consistent names, with no change in behaviour.

The InterstitialActionListener interface declares showInterstitial, hideInterstitial, closeInterstitial2 and clickInterstitial2, all taking an id parameter named "l". The "2" suffix on two of them is unclear, and it does not match the delegate and listener methods they forward to, which are already called closeInterstitial and clickInterstitial. The broadcast receiver calls eventReporter.closeInterstitial2 and clickInterstitial2 when it gets the close_interstitial_id and click_interstitial_id extras. InterstitialView calls the same methods on touch. So renaming the interface methods means changing every implementer, namely InterstitialCallbacks, InterstitialEvents and InterstitialEventReporter, plus every caller, in the same change. Otherwise the @Override annotations stop compiling.

I am doing a plain rename rather than adding aliases, because there is no reason to keep the old names. The interface is package-private, so probably nothing outside the package depends on it. While I'm here I will also tidy the misleading parameter names: "ad" becomes interstitialId, ResponseHolder.setResponse's argument becomes response, and the DvInterstitial constructor's actions2 becomes actions. The important thing to confirm is that behaviour is unchanged: the same broadcast extras still reach the same delegate and listener calls. The compiler is the main check. A test could send the close and click broadcasts and assert that the listener's closeInterstitial and clickInterstitial still fire.